When a chat push arrives after the chat list screen has been closed, the closed screen still reacts to it, because it stays registered for push events. It should stop caring about pushes once it leaves the foreground. That way a late notification cannot touch a dead activity or crash the app.

`ChatListActivity` registers itself as a `PushOberver` with `MyMessageReceiver`. Nothing takes it back out of the static `OBERVERS` collection, so a destroyed activity keeps receiving `onNotification` callbacks. Those callbacks probably refresh views or the adapter on an activity that is gone. That can throw, and it also holds the activity in memory. The receiver needs a way to drop an observer, so I'll add a static `removeOberver` that removes it from `OBERVERS`. I'll call it from `onPause` so the observer is dropped whenever the screen leaves the foreground. I keep the receiver's existing spelling for the name. The registration likely happens in `onResume` alongside `refresh()`, and I still need to confirm that, because the pairing only balances if it does. The receiver already iterates over a copy of `OBERVERS`, so removing during a dispatch won't break iteration.

The test seeds a conversation and starts the list. It waits for "李老板" to appear, then stops all activities. Next it sends the Alibaba push RECEIVE broadcast with a "chat" tag and idles the main looper. It asserts that nothing blows up and that the activity is destroyed.